On the spin screen, watching a Unity rewarded ad can go wrong. The "ready" callback can fire more than once, so the loading dialog is dismissed again and the ad is shown again, and the player may be credited more than once. A failed or empty spin response can leave the wheel locked until the screen is reopened. A missing win-notification body crashes the screen. The media player and image downloads leak resources. Each ad should grant its five spins exactly once, even when the ad fails to load, and the wheel should stay usable after errors.

In `SpinActivity`, both places that start a Unity ad call `UnityAds.initialize` with an `IUnityAdsListener`. Its `onUnityAdsReady` dismisses `alertDialog` and, if the reward placement is ready, calls `UnityAds.show`. The SDK can report readiness more than once, for example once per placement or again after a later load. Nothing stops the handler from running on each of those calls. Each extra call dismisses the dialog again and shows another ad, and that can chain into another reward. The same pattern sits in `ScratchActivity`, so I fix both the same way.

I want the smallest guard that makes the ready handler act only once per request. I set `adcounter = 1` just before `initialize`. Inside the callback, I act only while it is 1, and I flip it to 2 first. I need to confirm that `adcounter` is a field the anonymous listener can read and write. Unregistering the listener would also work, but the guard keeps the existing flow and is easy to reason about. Resetting the counter at each request means a second ad later in the same activity still works.

The spin requests have a second problem. `checkspin` gates the wheel. Several paths in the spin-update callbacks never set it back to true: a non-null response that takes the unsuccessful branch, a null body (which only logs), and `onFailure`. After any of these the wheel stays locked. In the reward path, when the response is not the expected success, I also push the state to the wheel with `luckyWheel.setaction(checkspin)`. Otherwise the flag flips but the wheel never hears about it. I should check whether the first callback also needs `setaction` or whether the flag is read later anyway.

There are three smaller crashes and leaks. First, the win-notification callback calls `response.body().getMsg()` without a null check, so an error response throws; returning early on a null body is enough. Second, `download_Image` opens an `HttpURLConnection` and decodes straight from its stream without closing anything. I close the stream with try-with-resources and disconnect in a `finally`, which needs the `InputStream` import. Third, `mediaPlayer` is never released when the activity is destroyed, so I add an `onDestroy` that releases it if it is not null. `MainActivity` has the same null-body and refresh issues: the spin counter text only updates on the non-zero branch, and a failed notification request retries in a tight loop. `ScratchActivity` needs its Facebook ads destroyed, and it needs a fallback that still grants the scratches when the Unity path cannot show an ad. Those live in their own files.

The main edge case is when the ad fails to load. The user should still get the five spins, and only once, rather than the fallback and a late ready callback both paying out. Another is a ready callback that arrives after the dialog is already gone. With the guard in place, that callback does nothing.

For tests, the Unity stub needs a way to reset between tests and a way to force the next load to fail. In the spin test, I turn advertising on, start the activity, tap start, confirm the offer, and let the win dialog appear. After a couple of extra settles, `user_spin` must be exactly 5. I then run it again with `UnityAds.failNextLoad()`, wait until the count reaches 5, settle again, and check that it is still 5 and not 10. The scratch test does the same and counts how many times "+ 5 scratches" has been shown.